The circle index screen crashes when the presenter reports an empty banner list, because it passes null to setBanner, and the banner loop reads that list before any check. The screen should open normally with no banner images instead of throwing.

Right now setBanner in CircleIndexFragment iterates bannerBeans directly. The comment on it even says the list must not be null, since the loop reads it before any check. But the presenter passes null when the banner list is empty, so that case ends in a NullPointerException. Null entries inside the list are already skipped, so only the list itself is unguarded. I'd rather guard here than change the presenter. The fragment is the consumer that crashes, and a local guard covers any other caller that sends null. I'll treat a null list as empty by iterating a fresh empty list in its place. Then networkImages simply stays empty, and the rest of the method runs as it does for an empty list.

I also need to rewrite the comment so it states the null contract. It should keep the caveat that page indexes line up with bannerBeans only when no entry is null, because skipping entries still shifts positions. The code after the loop that reads bannerBeans, probably in the click handling, still needs a look for any direct dereference when the list is null. A test should call setBanner(null) and expect no exception. It should also cover an empty list and a list with a null entry.